When the salon list fails to load on the map screen, the failure is probably not passed to the view model's error action in the form it expects, so the user gets no sensible reaction. Load failures should reach that action reliably, while successful loads behave as before.

In MapReadyCallback the salons are loaded only once, when viewModel.salons has no value yet. The Flowable from getRepository().getSalons() goes through RxSchedulers.applySchedulers. Successes go to a ForwardingCallback wrapping a BalloonClickListener. Errors go to a CallbackWrapper with selector 1 wrapping FragmentActionInvoker(viewModel, 9). The resulting Disposable is then added to viewModel.compositeDisposable. The success side and the disposal handling look right. The weak spot is probably how CallbackWrapper passes the Throwable on: the invoker likely gets it in a shape it does not handle.

I want to keep FragmentActionInvoker(viewModel, 9) and selector 1 as they are, because the action itself looks right. Only the adapter in front of it changes, to ValueMapper. Changing the action number or the selector instead would risk starting a different view-model action. How ValueMapper handles selector 1 still needs a look, so that it turns the error into the value the invoker needs. A test should make getSalons emit an error and check that action 9 on the view model runs exactly once. It should also check that the success path still reaches the balloon listener and that the subscription still lands in the composite.